The chart wizard test fills its H2 table with one multi-row INSERT written as a literal SQL string. That ties the setup to one SQL dialect form and mixes values into the SQL text. The rows should go in as typed parameters, with the test's checks unchanged.

Today the test opens an in-memory H2 database, creates T with L VARCHAR(5), Y DOUBLE and N VARCHAR(5), and inserts ('a', 1, 'x') and ('b', 2, 'y') with a single multi-row VALUES statement. It then drives the wizard to the JDBC page. The literal only works if the engine accepts that multi-row syntax. The values also sit inside the SQL text, which makes the rows awkward to change or extend. Other tests in the suite are being tidied at the same time, so this is a good moment to fix the setup.

I'll prepare one parameterised INSERT with three placeholders and loop over a small Object array of rows. Each value goes in through setObject, using index i + 1, and I run executeUpdate once per row. Reusing one statement is fine because every row sets all three parameters. The integer values go into the DOUBLE column Y, so I'm relying on the driver to convert them. The data should stay the same two rows, so the wizard steps after the setup should need no change. The only new import is PreparedStatement.